The test KDoc comments refer to numbered "jobs" (for example "Jobs 23, 25-31", "Job 40") that point to an outside list. These numbers mean nothing to someone reading the tests. Each comment should instead say in plain words what the test covers, so the tests explain themselves.

In ProfileJobsTest the class KDoc starts with "Jobs 23, 25-31 from the launcher". The comment on referralAndWebPagesOpenTheirUrls starts with "Jobs 25 and 27". The descriptions after those numbers already say what is being tested: the Profile tab's overview, its private links and web pages, the dark-web monitor, and the URLs opened from Profile and Settings. The numbers only point to a list the reader probably doesn't have. They can also go stale if that list is renumbered. I'll drop the numbers and keep the rest of each sentence, recapitalising where a sentence now starts differently.

Most of the sibling tests get the same treatment, including ContactUsJobsTest, SecurityScoreJobTest, PhoneSettingsJobsTest and GatewayAndSessionJobsTest. In PhoneConnectJobsTest the number is all that names some of the covered behaviour. There I'll write the words out ("connect, disconnect, the recents and the account socket"), because simply deleting "job 5" would lose meaning. Only comments change here, so no behaviour changes and no test needs adjusting. The class names that contain "Jobs" stay as they are, and the Config qualifiers stay too.